When the app takes a screenshot and writes it to target/screen.png, only the main screen view ends up in the picture. A dialog that is open at that moment is missing. The picture should show the dialog centred over a dimmed screen, the way Android shows it, so the image is faithful to what the user sees.

Right now the screenshot code makes an ARGB_8888 bitmap the size of `screen`, draws `screen` into a throwaway Canvas, compresses the bitmap to PNG and prints the path. A dialog is a separate view, so it never goes onto that canvas, and any screenshot taken while a dialog is up shows only the content behind it.

I'll keep the Canvas in a local and ask `front(activity)` which view is in front. If that view is not `screen` itself, I dim what has already been drawn with a translucent black fill, 0x99000000. Then I translate by half the width and height difference so the dialog sits in the middle, and draw the dialog on top. I compare by reference so the usual no-dialog case gives exactly the old picture. I still need to check that `front` returns `screen` when there is no dialog, and that the dialog view has been measured and laid out, so its width and height are not zero. A test should cover both cases: a screenshot with no dialog, and one with a dialog open, checking that the dialog appears dimmed and centred.